The guest pet list callback, which handles the `getGuestPetList` result for the onboarding, login, second onboarding and OTP view models, still uses an older coroutine launch helper, an older pets request type and an older pair of parse/read methods on `GuestInfoCase`. It also reads the result by reaching into `Result`'s field directly. Other parts of the app are moving off these. This callback should move too, so the project builds against one set of APIs.

Behaviour must stay the same. Pets are still saved, logged and resumed exactly as today for every variant.

Right now variants 2, 3, 4 and the default branch all follow one flow. Each takes the payload with `((Result) arg).value`, logs it through `ResultBox.toString`, and checks `value instanceof Result.Failure`. On success it logs the list. If the list is non-null and non-empty, it calls `GuestInfoCase.parsePets`, then reads `GuestInfoCase.getPetsList2()` back as a `PetsSyncRequest`. If that is non-null, it starts a save job on the view model's scope with `ContextFactory.launch(scope, null, job, 3)` and logs the saved pets. Otherwise it resumes the continuation with `unit`. The save jobs are `SaveGuestPetsJob`, `UserInfoLoader`, `OnboardingStateCollector` and `ApplyUserInfoSuspend`.

The need comes from the surrounding code moving on. `GuestInfoCase` now exposes `updatePets` and `getPetsList`, which return a `dto2.ItemsContainer`. Elsewhere, `RouteEntryEffect`, `LoadOrdersSuspend` and `TaggedCallback` are switching to `BuildersKt.launch` with an explicit context and start mode, and to `ResultBox.unbox(arg)` for results. This callback has to match, or it keeps depending on helpers and types that are going away. The four job constructors probably take the pets container as their second argument. Each one still needs a look to confirm it accepts `ItemsContainer`.

For launching, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` for the context and the mask `3`, which I read as "use the default context and the default start". Writing both out keeps that meaning without going through a default-arguments wrapper.

I could keep a small local helper that hides the two defaults. I won't, because the other files spell the call out in full, and matching them keeps the call sites easy to search.

For the result, `ResultBox.unbox(arg)` replaces the direct field read. `ResultBox` is already used here for `toString`, so unboxing through it keeps the code consistent and stops depending on `Result`'s layout. What matters is that `unbox` hands back the raw boxed value without throwing. The `Result.Failure` check and the `ResultBox.toString` log both depend on seeing the failure object itself.

The edge cases inside the success branch must behave exactly as before. A null or empty list resumes at once. A null container from `getPetsList` resumes at once. When a job is launched, the job owns the continuation, so the branch must not resume it too. The "saved pets" log runs right after launch, not when saving finishes, and it now reads `getPetsList()`. The log tags keep using each view model's simple name.

One inline comment still refers to `parsePets` and `getPetsList2`. It is worth refreshing so it names the current methods. The import block also needs tidying: `launcher.ContextFactory` and `dto.PetsSyncRequest` go away, and the coroutine builder, context and start-mode imports come in.

Tests should cover each of the four variants. With a non-empty list and a non-null container, exactly one job of the right class is launched and the continuation is not resumed directly. With an empty list, a null list, or a null container, the continuation is resumed exactly once. With a failure result, `updatePets` is never called. The unboxed value should equal what the old field read produced, for both success and failure results.